The history-repository cursor callback still targets the old interface (`CursorMapper`) and the old `EventOwner` type. These no longer match what the repository and its callers use now. It needs to work with the current function interface and request-context type so the module compiles again and history queries keep working.

Right now `Oqo0dq00d_2` implements `HistoryRepository.CursorMapper` alongside the AppLovin debugger interface. In `apply` it casts its three captured fields to `HistoryRepository`, a `List` and an `EventOwner`, then walks the cursor using `HistoryRepository.DEFAULT_QUERY`. The neighbouring class `OOdooq_2` already implements `HistoryRepository.Function`. So the repository's callback contract has probably settled on `Function`. The third captured object is now a `transport.RequestContext` rather than an `EventOwner`.

I'll switch the implemented interface to `HistoryRepository.Function`, import `RequestContext`, drop the `EventOwner` import and change the cast on `QQOd`. I'll keep the local name `eventOwner` so the loop body stays untouched. The body still needs a look to confirm the members it uses exist on `RequestContext`. The places that construct this class probably already pass a `RequestContext`, but that needs checking too. A test should pin down that the cursor loop still fills the list when it runs through the `Function` path.